The try-on screen shows the result images but gives the user nothing to do with them. The user cannot share a result, and cannot move the product on to the cart or the wishlist. Add those actions under a finished result, labelled in English, Turkish and Russian, so a try-on can lead to a share or a purchase.

The resources class keeps a per-language map, for English, Turkish and Russian, of every label the try-on UI uses: title, history, pick, processing, retry, close, empty, error and delete. Today the screen only renders the result images when the outcome is a TryOnResult. It does nothing more with them. I want a row of actions under the result: share, add to cart, add to wishlist. Each needs a label, so I add "share", "addToCart" and "addToWishlist" to all three language maps. Any language missing a key would break that screen in that locale. The Russian wording stays short ("В корзину", "В избранное") so it fits a button row.

The screen reads these keys through resources.text. Share passes the label and the result files' URIs to ShareManager. The cart and wishlist buttons send AddToCartClick or AddToWishlistClick to Dart via the plugin, and only when a configured product exists. Tests should run a try-on, then check that the labels appear in English, that tapping share starts the share intent, and that the cart and wishlist taps reach Dart. I should also check what text() returns for an unknown key.